The base model class is full of casts that do nothing: values are cast to `Element` or `Node` when the expression already has that type. Examples are the cloned parent roots, the document roots, child nodes taken from a node list, items of the check-in list, and the element returned by a repository read. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether a real type conversion happens. I want them gone, with behaviour, exception handling and message keys left exactly as they are.

The class has a number of places where an expression is wrapped in an `(Element)` or `(Node)` cast that adds nothing. `cloneRootElement(parent)` is cast to `Element` in the two bulk-add paths and in the two single-node add paths. Each of these runs only when `isUsingWebRepository()` is true, and each keeps a copy of the parent's root for `recordAddInHashtables`. `oldDoc.getDocumentElement()` and `m_Document.getDocumentElement()` are cast to `Element`, even though the standard DOM method already returns one. The loop in the connection-walking code casts `children.item(i)` to `Node`, which a `NodeList` already returns. `entityElement` is cast to `Element` before `getAttribute("title")` when the resource bundle name is built. In the editability check, `checkInList.item(i)` is cast to `Element` twice. The element read back through `m_Repository.readDocument(...)` is cast too.

The problem is noise, not wrong behaviour. The compiler flags these as redundant casts, and a reader may think a narrowing conversion is happening where none is. This is worst in the check-in validation, where the nested parentheses around `(Element)(checkInList.item(i))` make the `getElementDisplayName` call hard to read.

My plan is to drop each cast and leave the expression otherwise unchanged. I only drop a cast where the static type already matches. For the DOM calls that is plain. For `cloneRootElement`, `checkInList.item`, `entityElement` and `m_Repository.readDocument`, I am inferring from the fact that they are assigned to or passed where an `Element` is expected. The compiler is the real check here: if any of these returns a wider type, removing the cast will fail to build, and I leave that site alone. I am not touching the `(Element) child` cast inside the `isConnection` call. `child` is a `Node` there and is only narrowed after the `ELEMENT_NODE` test, so that cast is needed. The same goes for `((TXDocument) m_Document).getDTD()`, which really does narrow to the parser-specific document type.

Behaviour should not change at all. A redundant cast compiles to nothing useful, so removing it cannot alter control flow or where exceptions arise. The loop over the check-in list still throws `ToolsModelException` with key C3ML0033 at the first entity that is not editable. The null check after `oldDoc.getDocumentElement()` still runs as before. The document-replacement code still sets `m_RootElement`, the DTD and `m_XmiContent` together, before `m_ModelDataState` is set to 3.

Nothing else needs to change with this cleanup. There are no signature changes, so callers and subclasses are unaffected. If other redundant casts remain elsewhere in the file, they can be handled the same way. I am keeping this pass to the sites where the type is clear from context.

Tests do not need new behaviour checks, because the logic is identical. The main gate is a clean compile with no new warnings. Beyond that, the existing tests for the add paths with the web repository enabled should still pass. So should the check-in validation that rejects a non-editable element with C3ML0033, and the document-replacement path that refreshes the root element. If there is no test for the non-editable check-in case, one is worth adding. It would pin down that the display name in the error message comes from the same list item that failed the editability check.